Message previews come from the backend's own walk over the MIME tree. That logic is separate from how the rest of the app chooses which body part of a message to show, so the two can disagree about which part is "the body." There is also no bound on how much text a preview pulls in. Previews should come from the same body part the app would display, with plain text preferred and HTML stripped of tags. Tests should cover this.

Today `textOf` in `MailBackend` walks `Part`s directly. A text/plain part returns its content as a String. For a multipart it takes the first non-HTML child that yields text, recursively, and falls back to the first HTML child. For HTML it replaces `TAG` matches with spaces. The rule is sensible, but it is a private copy of body selection that can drift from the shared selector. It also reads whole parts before the preview is cut to `PREVIEW_LENGTH`. I plan to wrap the message in `MimePart`, let `BodyPartSelector.selectBodyPart` choose the part, and read it through `PartReader.readText` with an 8192-character cap (`MAX_TEXT_LENGTH`). I strip tags only when `MimeUtils.isSame` says the chosen part is text/html. This reuses the shared selector and avoids a second hand-written rule. `readText` still loads the content and then substrings it, so the cap limits what flows downstream, not the decode itself.

Edge cases matter. A missing content type makes `isSame` false, so no stripping happens. A non-text leaf yields null instead of throwing. Type comparison ignores case. The `ContentType.parse` signature also changes from an extension to a plain function, so its callers probably need a look. In `MailBackendTest` I want a second message built as multipart/alternative with the HTML part first and the plain part second. After `fetchMessage` on both UIDs, the test should pin that the simple message previews as "Body of First" and the alternative one as its plain text, not the HTML.